The layout-to-binding mappers in our modules are written against our own mapper base class, binding-component type and string helper, not against the AndroidX data binding library's mapper. Because of that they cannot sit in the same dependency list as the library's base-adapters mapper, and the library cannot ask them which layout a root tag belongs to. Please make every module's mapper a proper AndroidX data binding mapper. Inflation and binding should keep working exactly as now, with the same error messages for bad tags, so that modules and library mappers can be combined.

Right now this mapper extends app.DataBinderMapper and takes an app.core.BindingComponent. It resolves a layout id through INTERNAL_LAYOUT_ID_LOOKUP, where a 0 result means the id is not one of ours. It then checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding. A wrong tag throws IllegalArgumentException with a message built by Strings.concat. The multi-view entry point is named getDataBinderForViews, and there is no way to go from a tag back to a layout id.

The need comes from the AndroidX side. Other modules' collectDependencies already add androidx.databinding.library.baseAdapters.DataBinderMapperImpl next to our own mappers. That list can only hold one type, so every mapper has to be an androidx.databinding.DataBinderMapper. The library class probably declares the multi-view method as an overload of getDataBinder taking a View array. It probably also expects getLayoutId(String) and convertBrIdToString(int). Our current base class has none of these in that form. I could keep app.DataBinderMapper and write an adapter around it. But that would mean two parallel hierarchies, plus wrapper code in every module. Switching each mapper to extend the library type directly, with DataBindingComponent as the parameter type, is the smaller and more honest change.

In this file that means a few edits. I swap the two imports and re-type the component parameter on both getDataBinder methods. I rename getDataBinderForViews to the getDataBinder overload. I keep the existing null/empty check that returns null and the "view must have a tag" RuntimeException. The concat helper moves from Strings to Messages, and every exception message keeps exactly its current text. The odd pairings also stay as they are: activity_terms still builds NotificationsBinding, item_city still builds FrameTextBinding, and the two address layouts still build AddressFormBinding and AddressFormBinding2.

For getLayoutId I write a plain switch over the same nineteen "layout/..._0" strings that getDataBinder accepts, each returning its R.layout constant. A null tag returns 0 before the switch, since switching on a null String would throw. Any unknown tag also returns 0, matching the "0 means not ours" convention the lookup already uses. I considered deriving the answer from INTERNAL_LAYOUT_ID_LOOKUP, but that map goes from layout id to local code, not from tag to id, so it does not help. The drawback is that a renamed layout now has to be updated in two switches, not just the one the existing comment warns about. convertBrIdToString returns null, because this module names no binding variables. The base-adapters mapper already covers id 0 ("_all").

The other modules' mappers need the same treatment. The same applies to their collectDependencies list types, which move from BinderMapper to DataBinderMapper. Some of them currently use StringUtil.concat, and those move to Messages.concat as well. I still need to confirm that app.Messages exists and offers a concat with the same signature. I also need to check that nothing else still calls getDataBinderForViews or relies on the old app types before I drop them.

Tests should cover getLayoutId: every mapped tag returns its R.layout id, while null and an unknown or "_1"-suffixed tag return 0. getDataBinder with a null or empty View array should return null. A wrong tag on a mapped layout should still throw IllegalArgumentException with the unchanged message. convertBrIdToString should return null. Finally, a test should add this mapper and the base-adapters mapper to one List<DataBinderMapper>, so that the type compatibility is pinned down.